When the TopOn splash ad id ("topon_splash_adid") is not configured, the splash screen just logs an error and stays there forever, so the app never reaches its main screen. A missing ad id should behave like a failed ad load and continue into the app.

In TopOnSplashActivity the ad id comes from SdkUtils.getConfigValue. When it is empty, the code logs "id未配置" and returns early, before the splash ad object `l` is constructed. The existing comment already admits the consequence. With no ad object, none of the callbacks that end in tryGoToMain can fire, so the activity hangs on the splash. The fix is to call tryGoToMain right before that early return. That treats an unconfigured id the same way a load error is presumably treated. I keep the log and update the comment to match.

I could build the ad object anyway and let its error path run, but handing the SDK an empty id is pointless and its behaviour there is unclear. Calling tryGoToMain directly is simpler. I still need to check that tryGoToMain copes with splashAd being null and is safe to call before any ad callback. A test should launch the activity with the config value empty and assert that it moves to the main screen.